The optional-value type goes by the unclear names jqv and jpx in some places, while other code already uses Optional2 for it. Code that mixes the two is hard to follow. I want one readable name used everywhere, including in the return type of OwnerListLoader.readOwners. Behaviour must not change.

Right now readOwners declares jqv as its return type. When owner.packedPayload is non-null and parses, it returns jqv.h((Payload) message). It returns jpx.a when there is no packed payload, or when parsing throws lio and the catch swallows it. Elsewhere, ContentTableActions already declares Optional2 variables and assigns jpx.a to them, so these names all describe one optional type and its absent singleton. The holder of the absent value should also get a readable name. I'll rename the types throughout the project rather than wrap or convert at this boundary. Conversion would add indirection and leave the confusing names in place.

Because this is a type rename, every caller and field has to move together. That includes ProfileContextState's fields, the card adapters and binders, AppUtils.resolveBackgroundColor and SuggestionListPeer, along with other files probably. The control flow stays the same: the null payload and lio cases still give the absent value, and the rethrow path is untouched. The Javadoc here still mentions jqv.h and jpx.a, so it needs a look. A test should pin down three cases: absent for a null payload, absent for a malformed one, and a present Payload for a valid one.